In HouseListActivity, the local array that holds the sale price filter options has the confusing name `sellrentPrice`, even though it only holds sale prices. Readers may take it for rent data. The name should match the contents so the rent-versus-sale branch is easy to follow.

The method loads four string arrays from resources: house type, area, rent price and sale price. It then calls setScreenView with either the rent prices or the sale prices, depending on isRent. The sale array comes from R.array.sellPriceArray, but the local is named `sellrentPrice`. Next to `rentPrice` that reads as if it mixed both kinds of price, which is misleading in exactly the branch where the distinction matters.

I will rename the local to `sellPrice` so it matches the resource it reads and sits parallel to `rentPrice`. The variable is local to this method, so only its declaration and its one use in the else branch change. Nothing outside needs a look. Behaviour is identical, and the same array reaches setScreenView. A test would at most confirm that the sale-price options still show when isRent is false and the rent-price options when it is true.